The main screen mishandles several location and permission cases, and the tests do not cover them. An interrupted permission request, which arrives with no results, should give the usual "permission denied" message. The screen's location updates should stop when the screen is destroyed. A zip code typed in the filter should become the centre of the radius search. The location-lookup query should keep dots in its numbers when the default locale uses decimal commas, such as German. Each of these needs a test so a regression shows up.

The sibling post-product screen shows the pattern I expect to find on the main screen. Its onRequestPermissionsResult starts with isAllGranted set to true, so an empty grantResults array, which Android delivers when a request is interrupted, counts as granted. Its geocoder URL is built with String.format and no locale, so %f can write commas. It has no onDestroy that calls removeLocationUpdates on the fused client. MainActivity probably has the same three faults, but its permission handling, its location lifecycle and how it builds its query strings still need a look before I rely on that. I also need to trace how the filter turns a typed zip code into a search centre. Right now a typed zip probably does not move the radius centre at all.

The tests should pin down what users see, not how the code gets there. In the permission test for request code 204, I already assert the denial toast for a partial grant. I add a call with an empty int array and expect the same "Permission denied. Please allow permissions to use function." text, and I call ShadowToast.reset first so shown() cannot pass on the earlier toast. The table should stay empty afterwards, as it does now.

For the location lifecycle I cannot use open(), because it gives me no way to pause, stop and destroy the activity. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call settle() so the existing map and marker assertions still run on the same screen. Then I destroy it and assert that the LocationManager shadow reports no update listeners. This only works if the fused client under Robolectric registers through LocationManager. The sibling test makes the same assumption and asserts the list is non-empty while the screen is alive, so it probably holds. If it fails, the cause is the test setup, not the fix.

For the zip code, I post a product whose zip_code is the tag without its first character, at coordinates far from the current fix. I type that zip into the filter and wait until valueZipcode shows it, because the field may fill in asynchronously. Then I run Let's Go and expect the zip product first, then the "far" one. The existing "near" product should drop out, which shows the centre really moved. The lambda inside waitFor needs an effectively final reference to the screen, so I copy main into a separate local.

For the locale, I set Locale.GERMANY before opening the screen in the update-location test, matching the sibling test. The existing expectation that a zip is found then fails if any coordinate is written with a comma. One thing to check is whether AppTestBase restores the default locale between tests. If it does not, the German default could leak into later tests and needs resetting there.